Several adapters carry names that mislead. MoreAdapter's view holder is called VideoItemViewHolder even though it shows "more" rows with a title and an image, and its image field is named imageViewl. LectureAdapter and VideoActivity have similar copy-paste leftovers, and MySubscriptionAdapter has a misspelled field. Anyone reading these classes gets the wrong idea of what each row holds. I want names that match what the code holds. Behaviour, layouts and view ids must not change.

MoreAdapter inflates item_more and binds each MoreModel. It sets the title text from getName() and the image resource from getImage(). It puts a click listener on the title only. Yet its holder type is VideoItemViewHolder, the same name LectureAdapter uses for lecture rows. Its ImageView field is imageViewl, which is unclear and probably a typo. The view ids it looks up are materialTitle and moreImage. Those stay as they are, because renaming ids would mean touching the layout XML, and that is outside this cleanup.

My choice is to rename the holder to MoreViewHolder and the field to moreImage, matching the id it binds. One option is to pull the holder out into a shared class, since two adapters use the same name. I'm not doing that: the two holders hold different views, so a shared type would be wrong. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all have to follow the new name.

Other files get the same treatment. LectureAdapter's holder becomes LectureViewHolder, and its list becomes lectureList, with updateLectureList as the update method. VideoActivity's parsing locals become indexArray and indexObject, and its onItemClick parameters become lecture and moreModel. MySubscriptionAdapter's packageMothYear becomes packageMonthYear.

The holders are public static nested classes, so any code outside that names MoreAdapter.VideoItemViewHolder, or calls updateVideoItemList, would break. I still need to search the project for those names. A plain compile is the main check. Beyond that, a test should confirm that a bound row still shows the model's name and image, and that only a tap on the title fires onItemClick.